The accessor on ScreenOwner that hands back a container's child list is called getScreen(). That name is misleading. It does not return a screen. It returns the ObjectList of child items held by a MenuItem, RequestItem, ClearLineBreak, FlaggedPanel and similar containers. Code that fills menu entries and looks up the selected language reads as if it is working with screens. I want the accessor renamed so its name says it returns the children, with every caller and implementation updated and no change in behaviour.

Right now DashboardScreen gets at item contents through getScreen(). It adds the "OPTIONS" TextFlowBox to the current page's list. It adds a ResultItem to each MenuItem entry (change-language, exit and the per-language entries) before calling finish(). When a language is picked, it casts the selected item's getScreen() result to ObjectList and calls findByClass(ResultItem.class). In each case the value is simply the owner's list of children, for example MenuItem returns its inputField list and ClearLineBreak returns its children field. The name is the only problem. The behaviour is fine.

I'm renaming the method on the ScreenOwner interface to getChildren(), so the compiler makes every implementer and caller follow. A deprecated alias, or a new method alongside the old one, would leave two names for one thing, and it is a plain rename with no outside API to keep working. The implementers I know about are MenuItem, RequestItem, ClearLineBreak and FlaggedPanel. The callers include DashboardScreen, DashboardScreen2, AccountsScreen and ResultList. I still need to check the rest of the project for remaining getScreen() calls, and for any unrelated method with the same name that must not be touched. The casts to ObjectList stay as they are, even though they look redundant.

There is no edge case, because no logic changes. A test should check that a MenuItem built with a ResultItem gives back that same item through getChildren(). It should also check that language selection still finds the ResultItem text of the selected entry.